The article screen (posts, events, offers) currently shows its header image inside a plain scrolling page with no toolbar behavior. The header should become a collapsing app bar that holds the article image and the app's logo. The toolbar should restyle itself as the bar collapses or expands. This matches the move of the order-ahead screens to a coordinated app bar layout, so the article screens look and behave consistently with the rest of the app.

Today the article fragment's binding is rooted in a ScrollView, and the header image is a direct child reached as binding.image. ArticleViewFragment extends BaseFragment directly and loads the article's imageUrl into that view in setArticle. Nothing coordinates scrolling with a toolbar, so the screen has no app bar to collapse. I want the root to be a CoordinatorLayout. The header image, a logo and a Toolbar move into their own included layout whose root is an AppBarLayout.

Once the header is an include with its own id, contentArticleView, the view binding exposes it as a nested binding. The image is then reached as binding.contentArticleView.image instead of binding.image. The root type changes in the field, in getRoot and in the cast inside bind. I am not adding toolbar styling to ArticleViewFragment itself. I am putting a BaseArticleViewFragment between it and BaseFragment that registers an offset listener on the app bar and styles the toolbar for the collapsed or expanded state. The typed article screen and any other article screens can then share that behavior. The contract's View interface probably comes along through that base.

The title, description, action button and share button keep their ids. They are still looked up from the root, so those lookups only need to resolve inside the new coordinator layout. The offset listener must handle both ends of the range, fully collapsed and fully expanded, without flicker at the threshold. A test should check that the image loads into the nested header view, and that the toolbar style changes when the app bar collapses and changes back when it expands.